On the book detail screen, ticking or unticking "is original" and pressing save does not reliably reach the stored book, and the read-only view of the book may not show the saved state. The flag should be stored as set or cleared on every save, and shown correctly when the book is viewed again, so library records stay accurate.

The books test already edits a book on the detail screen, presses the fab, and checks the update toast and the stored BookName and BookID. It never touches the chkIsOriginal checkbox, so nothing checks that the IsOriginal column follows it. My guess is that the save path reads the name and ID fields but either skips the checkbox or only writes it when it is ticked. I still need to look at how the detail activity builds its update before changing anything. The fix goes in that save code, so the flag is written on every save, with "1" for ticked and "0" for unticked.

The test needs to pin down both directions on the same book. After ticking and saving, stored("IsOriginal", id) should be "1". After unticking and saving again, it should be "0". Checking only the ticked case would miss an update that leaves a stale 1 in place. Last, the read-only view opened afterwards should show chkIsOriginal unchecked, which matches the stored 0 but cannot prove the screen loads the flag from storage rather than defaulting it. The test file needs an import for CheckBox.